The create-blood-pressure screen's binding implementation still refers to its views by the old field names: deleteView, widgetSaveButton, widgetTitleView, widgetVoiceEntry and widgetVoiceTime. The view fields on the binding it extends have been renamed as part of a wider cleanup across the binding classes, so this class no longer lines up with its parent and the screen cannot build. The implementation should use the current field names everywhere it clears tags, formats the date-time text, computes tints and colours, toggles enabled state and visibility, and sets text, so the form keeps rendering and behaving as before.

Right now FragmentCreateBloodPressureBindingImpl clears the binding tags in its constructor on deleteView, unitView, widgetSaveButton, widgetTitleView, widgetVoiceEntry and widgetVoiceTime. In executeBindings it uses those same fields in several places. It pulls the resources for the nutrition_date_format string from widgetVoiceEntry. It resolves gray and F7F8F9 colours against widgetSaveButton. It applies the uiState background tint to deleteView, widgetTitleView and widgetVoiceTime. It binds the removable and modifiable flags to deleteView and widgetVoiceTime, drives the is-new-model visibility of widgetTitleView, and writes the formatted date-time into widgetVoiceEntry.

The problem is that the parent binding's view fields now carry new names, and this class still uses the old ones. The other binding classes are being moved the same way in this cleanup: FragmentBloodSugarBindingImpl moves to titleView, chart, subtitleView, unitText and emptyLayout, FragmentBloodPressureBindingImpl moves to subtitleView, diastolicText and noteText, and the visit report item binding moves to titleText, nameText and itemLayout. If this class is left as it is, it references fields that no longer exist, and every screen built on it breaks.

I'm renaming the references to match the parent rather than adding aliases or keeping the old names. A second set of names would only drift again. The fields come from the parent's constructor arguments, so the names have to agree with whatever it declares now. The new mapping is deleteView to hintView, widgetTitleView to submitButton, widgetVoiceEntry to timeView and widgetVoiceTime to titleView. Some of these pairings don't obviously match the role each view plays; why the parent names them this way is unclear to me, so I'll follow the parent declarations exactly and not guess from the meanings. The dirty-flag masks and the branches they guard stay as they are. Only the receivers change.

The save button needs the most care. Every widgetSaveButton reference now points at unitView. That includes the tag clearing, the colour lookups, the backgroundTint call and the setTextColor call. As a result, in the 0x13f and 0x11d branches unitView gets its own tint and text colour and then the save-button values straight after, so the save-button values win. The tag is also cleared twice. I'll check the parent binding for a field that really corresponds to the old save button. If one exists, its tint and text colour should go to that field instead of unitView. Either way this needs confirming, because the unit and save toggles are computed from separate selected flags.

Nothing outside this class should have to change for the rename itself, since the fragment talks to the binding through the parent type. I still need to look at any fragment or test code that reaches into these view fields by name, because it will need the same rename. The layout XML ids that produce the parent's fields should also agree with the new names, so a regenerated parent doesn't undo this.

For testing, a build proves the names resolve. Beyond that, an instrumented test should inflate the screen with a view model for a new record and one for an existing record. It should check that mboundView5 and submitButton take opposite visibilities, that hintView and titleView follow the removable and modifiable flags, and that timeView shows the date and time formatted through nutrition_date_format. It should also check that the unit toggle and the save toggle each show their own selected and unselected colours, so the overlap on unitView gets caught rather than hidden.